After I switch Home to another tab, such as Sierra, a newly opened Home screen still shows that tab's list. Tapping a row there may open a story other than the one in that row. A tap should always open the story of the row the user sees, in the tab that is shown, however the screen was reached.

My guess at the cause: the list that HomeFragment draws and the list its item-click handler reads from can drift apart. The tab choice or its items probably live in state that outlives one activity, and a fresh Home draws from it. The click handler, though, may look up the story in the fragment's own default list, or in one that is only set when a tab button is pressed. I need to check this in HomeFragment. Resetting a new Home to the first tab would hide the mismatch, but that changes what users see. Instead, the click should resolve the story from whatever the ListView's adapter is showing, so drawing and tapping share one source. The same fix probably covers leaving search, which should go back to the first tab with working taps.

One edge case: the test fires performItemClick with a null view and id 0. The handler must therefore use only the position, not the row view or the id. In NewsListTest, after pressing btn_sierra, I record the id from tapping row 1. Then I build a second Home with Robolectric, find its listview through the realtabcontent fragment, click row 1, and check that the next started activity carries the same id_noticia.